When publishing a moment fails at the network or request level, the publish screen never gets a result. The call throws, so observers of the publish result see nothing and the user gets no feedback. A failed request should post a failure result, with the error message when there is one.

In ActivityPublishModel the launch block calls apolloMutate with SaveUserMomentTrendsMutation and then posts to mutateLiveData from the returned data. A missing status already counts as failure. But when the request itself fails, apolloMutate throws instead of returning. The coroutine ends on that exception and nothing is posted. Since BaseViewModel's onFailure is changing to completeExceptionally with the ApolloException instead of cancelling, the thrown exception now carries a real message, which is worth passing on.

I am wrapping just the apolloMutate call in try/catch on Exception. The catch posts LiveResult(false, e.message ?: "", null) and returns from launch, so the existing success and status handling stays as it is. The same pattern is going into LoginModel and CommentModel. Catching Exception also covers the CancellationException still used for empty data. A test should check that a failing request posts exactly one false result carrying the exception's message, or an empty string when the message is null.